Equality checks in ChargerSessionRow, and in similar classes across the app, go through the helper Q1.h_2.a, whose name says nothing about what it does. Readers can't tell at a glance that it is a null-tolerant equality test. The checks should call the standard Kotlin intrinsic directly so the meaning is plain.

ChargerSessionRow.equals compares its session field with Q1.h_2.a(this.session, otherSession), then compares chargerId with ==. The hashCode comment also names Q1.h_2.a when it contrasts equals with the direct session.hashCode() call. Elsewhere the same helper guards fields in NavTab, ChargerStats, DrainAlert, HashArrayMap and the Compose lambdas. Its sibling Q1.h_2.f does the null-parameter checks. Across those call sites it behaves as a null-tolerant equals, so Intrinsics.areEqual from kotlin.jvm.internal is a direct replacement with clearer meaning. I'm switching to it rather than adding a local wrapper, because that would just create another unclear name.

In this file that means adding the import, replacing the call in equals, and updating the hashCode comment so it names Intrinsics.areEqual. The comment still correctly says hashCode throws on a null session. I'm not changing that behaviour here. A test should check that equal sessions with the same chargerId compare equal, that a different chargerId does not, and that two rows with null sessions still compare through equals without throwing.